In UserActivity, two preference reads wrap the SharedPreferences call in redundant parentheses: the minutes balance lookup and the avatar file name lookup. This is noise that hurts readability and draws lint warnings. Clean them up without changing behaviour.

Right now the fragment reads "UserMinutesBalance" with SP.getInt(..., 0) into an Integer, theMinutesBalance, and passes that to calcTime. It also reads "UserAvatar" with SP.getString(..., "") into LinkaUserAvatar. In both places the call sits inside an extra pair of parentheses that does nothing. Removing them leaves the defaults, the keys and the types the same. The int still autoboxes to Integer exactly as it does today, so calcTime gets the same value.

I'm keeping the scope to these two parentheses. Changing the Integer to an int, or renaming LinkaUserAvatar to camelCase, would also be reasonable, but either one widens the change beyond a pure style fix. Nothing else has to change, and no new test is needed. If the screen has a test, it should still show the formatted balance and the avatar URL built from the stored file name, including the 0 and empty-string defaults.